The 项目转台 (talks stage) list test for ZTXMEditActivity no longer matches the demo account's project data. It still expects the old names, so it fails or proves nothing. It should check the current demo records so that stage filtering is really tested.

Right now the test logs in as demo, opens ZTXMEditActivity with menuName 项目转台, and waits for 新材料研发中心 to appear in the recyclerView. It also asserts that 新能源电池工厂 is absent. The sibling tests for the 前期, 签约, 综合查询 and 项目信息管理 screens are all moving to a new set of project names at the same time. That probably means the demo seed data was replaced, so the names this test relies on likely no longer exist. A check that a name is absent would then pass for the wrong reason.

I only want to swap the two names and keep the test's structure. The positive check should use a project the other tests treat as being in talks. That is 智慧物流园项目, which the comprehensive query opens through ZTXMEditXQActivity33 and which the info list excludes. The negative check should use one that belongs to another stage. 高端数控机床项目 fits, because the info list shows it before it is moved on.

The flow after the list loads, which clicks search_time1 and waits for ZTXMEditXQActivity1, stays as it is. What the test must pin down is that the talks list shows a talks-stage project and hides a project from a different stage.